The Robolectric tests each repeat the same plumbing: draining the main looper, clicking a view and then draining it, typing into an EditText, and reading a TextView's text. Several test classes also keep their own private copy of a text-reading helper. This boilerplate should be shared through the common test base so each test reads as user steps and fixes land in one place.

In this start-screen test, after tapping the dialog's positive button, the code calls shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. The same call appears in the wallet, licence, fuel-card and web/city tests. SelfTest, LicencesTest and FuelCardTest each declare an identical private static text(Activity, int). Other tests cast to EditText just to call setText. Because all of these classes extend AppTest, the natural home is a set of protected helpers on that base class: idle(), click(activity, id) which performs the click and then idles, type(activity, id, text), and text(activity, id). I prefer this to a separate utility class because the tests already inherit waitFor, next and app from AppTest.

Here the only change is idle(), which makes the Looper import unused, so I remove it. The shadowOf import has to stay for shadowOf(main). Behaviour must not change, so the base-class idle() has to drain the main looper exactly as the inline call did. The existing assertions are the check that it does: the location-settings intent is started and the dialog is no longer showing.